The property binding customizer lookup in AbstractFieldFormSection stores the editing domain in a loosely typed local variable and then casts it back to a transactional editing domain. The extra variable, the cast and the imports they need add noise and possibly compiler warnings. The method should obtain the customizer just as before, with simpler code.

Today getPropertyBindingCustomizer() lazily fills propertyBindingCustomizer. It reads the editing domain from formPage.getTransactionalFormEditor(), stores it as a plain EditingDomain, then casts it to TransactionalEditingDomain before passing it to PropertyBindingUtil.getPropertyBindingCustomizer. The editor is a transactional form editor, so its getEditingDomain() probably already returns a type that PropertyBindingUtil accepts. If so, widening to EditingDomain and casting back does nothing. I still need to confirm those return and parameter types, because the call has to compile without the cast. If they don't line up, the right fix is in those signatures, not in keeping a cast here.

I'll pass the editor's editing domain straight into PropertyBindingUtil and drop the local variable. Then the EditingDomain and TransactionalEditingDomain imports are unused, so they go too. The null check and caching stay as they are, so the customizer is still resolved once per section. There is no new logic to test. A build without cast or unused-import warnings is the main check, and a quick run of an existing form section shows the customizer still resolves.